In the works image viewer, after moving from the first opened picture to another, delete, share and set-as-wallpaper still act on the picture that was opened first, not on the one on screen. Each action should always apply to the picture the user is currently looking at, otherwise users can delete or share the wrong picture.

WorksImageActivity keeps a single imagePath, and the delete, share and wallpaper actions read it. It is probably set only when the activity opens. The method that refreshes the view computes itemCount from imagePaths.size() and offset from currentPage and pageSize, but it never updates imagePath. So navigation changes the displayed picture while the actions keep pointing at the original one. Rewriting each action to look up the current picture itself would repeat the lookup in three places. Instead I set imagePath = imagePaths.get(currentImagePosition) in that same refresh, so the shared field always follows the picture on screen. The actions themselves stay unchanged.

The risk is the index. If imagePaths is empty, or currentImagePosition is out of range after a delete, get() throws. That path still needs a look. Separately, the permission helper class, whose old name YHa is unclear, is being renamed to PermissionRequest across the activities, and requestStoragePermission here must use the new name. A test should open one picture, move to another, then check that delete, share and wallpaper each target the picture that is shown.